In the XwrZxsx questionnaire screen, the code that hides and shows the answer radio buttons and checkboxes uses bare numbers for visibility and text colour. They are hard to read and easy to get wrong. They should be replaced with the named Android constants, and behaviour must not change.

Two places in XwrZxsx use magic integers. The routine that hides the answer widgets loops over radioButtons and checkBoxes up to radioButtons.size() and calls setVisibility(8) on each one. The per-question setup loops up to question.answerNum and calls setVisibility(0) and setTextColor(-16777216) on each RadioButton before setting its text. Those values are View.GONE, View.VISIBLE and opaque black (0xFF000000), so I can swap in View.GONE, View.VISIBLE and Color.BLACK with no change in behaviour. View is already imported. Color is not, so android.graphics.Color needs to be imported. The same cleanup is happening in sibling delegate screens, and I'm keeping the same vocabulary for consistency.

I'm deliberately leaving the logic alone. That includes the evalType == 2 branch, how checkBoxes are indexed against radioButtons.size(), and everything else in the loops. This is a readability change only. There is no new behaviour to test. A quick check that answers still appear in black and hidden options stay gone is enough, and a compile confirms the import.